Title lookups for workouts, challenges and plans are done differently on each screen. The challenge intro swallows any failure and shows the raw id as its heading, and other screens fall back to ids or skip entries in their own ways. One consistent title lookup is wanted everywhere, so users see real names instead of numbers.

Today ChallengeIntroScreen wraps ActionRules.getTitle(activity, id) in runCatching and, on failure or null, shows id.toString() as the heading. The plan list code has its own helpers with their own fallbacks. planTitle catches getPlanTitle failures and falls back to the id. cardTitle catches ProductCard title failures, and for a WorkoutItem it searches WorkoutCatalog. FavouriteRows looks up the catalog first and then getPlanTitle. So the same kind of id gets a title by different routes, and errors turn into bare numbers on screen.

Elsewhere ActionRules.getTitle now resolves workouts, challenges and plans by id, and favourites and plan cards call it directly. I'll do the same here and drop the runCatching wrapper and the id fallback. The point is consistency: a failing lookup should show up, not be hidden behind an id. The thing to watch is a challenge id that getTitle can't resolve. A test should check that a known challenge id renders its real title.